The audio cache service has two bugs in how it tracks state. First, if an item's status changes while a cache save is still running, that change is treated as saved, so a later "save only if changed" request skips it and the change is lost. Second, if another component's download for the current cache file ends, the service's own still-running download can lose its foreground notification. A save must never hide a concurrent change. Only downloads the service counted itself should lower its foreground count.

When a save of savingFile finishes, the service sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges compares this against lastChangeTime, so any setItemStatus call made after the save began but before it finished ends up older than lastSaveTime. It then looks saved even though it probably never reached the file. I'll set lastSaveTime to saveStartTime, the moment the save began. A change during the save then still counts as unsaved, and the next ONLY_IF_CHANGED SAVE_CACHE writes it again. The test registers a map, marks one item QUEUED and calls saveCache. It sleeps briefly so the timestamps differ, marks another item, settles, then sends SAVE_CACHE with ONLY_IF_CHANGED. It expects two SAVED broadcasts.

On the download side, the DOWNLOADED handler computes shouldClearPending as isCurrentFile || isPending(fromUri). So a download for the current file that someone else started also decrements foregroundCount. With our own download still running, that can bring the count to zero and stop the foreground. I'll base it on isPending alone. The catch is that the DOWNLOADING handler already calls addPending for outside downloads. It never raised the foreground count for them, so the counts would drift. I'll call showForegroundNotification when the uri isn't already pending, then add it, so every increment has a matching decrement.

In the test, download() starts our own download to an unreachable local address. Then DOWNLOADING and DOWNLOADED broadcasts for a different uri are sent through LocalBroadcastManager, the main looper is idled, and the foreground must not be stopped. Separately, when forwarding a set-downloaded intent for an item that the current map also holds, I'll set AUTOPLAY to false. The current map's branch has already started autoplay, and this stops it playing twice.